Saving a party entity through /party/entity/save drops the type-specific columns. An org's or position's level, a position's owning org, and a role's subsystem are accepted in the request but never written, on create or on update. Tests have to insert those rows by hand with SQL. The save endpoint should store these fields so that level, org and subsystem lookups work for entities created through the API.

Right now levelID lives only on PartyOrgPo, orgID only on PartyPositionPo, and subSystemId only on PartyRolePo. The entity save path binds the request to the common entity type, which has none of them, so the values are lost. The own-table row probably ends up without them, if it is written at all. That is why the level-reference test in PartyModelProviderTest inserts into IBPS_PARTY_ENTITY, IBPS_PARTY_ORG and IBPS_PARTY_POSITION directly. I'm moving the three fields up to PartyEntityPo so a single save request can carry them whatever the partyType, and taking them off the subclasses. The save service then has to write them to the org, position or role table according to the type, on both insert and update. Any mapper or subclass code that still reads the old fields needs a look.

The test should stop inserting rows by hand. It should create the org with levelID and the position with orgID and levelID through /party/entity/save, then check that changing the org level's type still fails with ERROR_DATA_REFERENCED_ORG. That proves the level reference was really stored by the endpoint.